The serialVersionUID constants across the generated SDO classes are written in several odd forms, such as ((long)0), (long) 0, 0x0L and 00l. They should all read as the plain long literal 0L. The code becomes easier to read, and the serialized form stays exactly as it is.

In this file, both DividendSwapOptionTransactionSupplement and its nested DividendSwapOptionTransactionSupplementSG1 declare serialVersionUID as ((long)0). That is a cast of an int zero wrapped in redundant parentheses. Elsewhere in the code base the same zero appears as 0x0L, (long) 0, and 00l. The last form is an octal literal with a lowercase l suffix that looks a lot like 001. All of these are compile-time constants with value zero, so the only problem is inconsistency and readability. Serialization compatibility is not at stake.

I am normalizing every occurrence to 0L rather than picking one of the existing styles. 0L is the idiomatic form, and it avoids both the cast and the ambiguous suffix. Because the value stays zero, streams that were already serialized still deserialize. I also change the nested SG1 class, not just the outer one. Other generated classes get the same treatment, and a search for any remaining variants is probably worthwhile. No behaviour test is needed beyond compiling.